Our Robolectric UI tests press buttons by calling `performClick()` on views directly. That runs the click listener even when a real user could not reach the view: it may be hidden, disabled, zero-sized or covered by an overlay. So a test can pass while the screen it checks is broken.

Every place in the tests that simulates a user pressing something (passcode keypads, tutorial "next" buttons, card rows, overlay buttons, toolbar buttons, switches) should go through one user-like tap. That tap should fail when the view is not actually tappable.

Today these tests drive the UI by calling `performClick()` on whatever view they locate. In this class, that covers the passcode numpad keys on `PasscodeLockActivity`, the passcode toggle switch and the keys of the set-passcode fragment, the `tutorial_next_button` in both tutorial tests, the thermostat schedule layout, and the security card's `SimpleDeviceView` followed by a child of `button_holder_layout`. `performClick()` only invokes the listener. It ignores whether the view is shown, enabled, laid out, or sitting under another view. That is exactly what I want the tests to catch, because several of these flows depend on an overlay appearing or a fragment swapping in before the next press makes sense.

I am routing every such press through a single helper in `AppTestSupport`, which the tests already use for `logIn`, `waitFor`, `isShown` and `idleUntilRequestsFinish`. The alternative the code suggests is adding visibility assertions before each `performClick()`. That would scatter the same check across dozens of call sites in many test classes, and it would be easy to forget. With one entry point, the rule for what counts as tappable lives in one place. That rule is probably: shown, enabled, non-zero size, and maybe dispatching real touch events rather than calling the listener. I can tighten it later without touching the tests again.

The call sites change shape only slightly: `x.performClick()` becomes `AppTestSupport.tap(x)`. Most are single expressions, so the rewrite is mechanical. Chained calls split across lines need care, such as the `rowOf(...)` followed by a `.findViewById(...)` on the next line in the lights tests. A blind textual replacement leaves a dangling leading dot there, so each multi-line chain has to be checked by hand and rewrapped so the whole expression sits inside the call. The same sweep has to run across the other test classes that press views: water valve, dashboard info cards, lights and cars. Further files beyond those likely need it too.

A few edge cases matter. On the passcode keypad, the code is handed on 200 ms after the fourth digit, and the tests then advance the main looper by 200 ms. The helper must not idle the looper on its own in a way that swallows or double-counts that delay. The lockout loop presses a key four times per attempt for five attempts, so the tap must stay cheap and repeatable. Tutorial next buttons change their text to `tutorial_done` on the last page and finish the activity on the final press. The tap has to work on the same `TextView` across page changes. Overlay buttons reached via `getChildAt(1)` or `getChildAt(0)` must actually be visible after the preceding tap. That is precisely the kind of case the old call would hide.

If the helper turns out stricter than some screens allow, for example a view that is only attached during an animation, the right fix is a `waitFor` on visibility before the tap. Relaxing the helper would defeat the purpose. Several tests already wait on `isShown` before pressing, and the same pattern applies.

For verification, the existing scenarios should keep passing unchanged in intent: unlocking with 1-3-5-7, lockout after repeated wrong codes, enabling a passcode, both tutorials finishing, the review dialog appearing, valve opening, and light and car actions. I also want one deliberate check that tapping a hidden or disabled view fails loudly, so the helper's guard is pinned down. Otherwise a later edit could quietly let it degrade back into a plain `performClick()`.